In the stock-check screen, the branch that takes an item back out of the running totals keeps the item's counted quantity in a variable named as if it were a difference count. That misleads anyone reading or changing the total logic. Give it a name that matches what it holds, with no change in behaviour.

In the else branch of the totals update, I read three values. `allDifferenceCount` comes from the running `differenceCount`. `newDifferenceCount` comes from `bean.getCount()`, which the comment marks as the counted quantity (实盘). `oldDifferenceCount` comes from `bean.getDifferenceCount()`. The code subtracts `oldDifferenceCount` from the running difference, subtracts `newCount` from `allCount`, and subtracts `newDifferenceCount` from `allRealityCount`. So the value named "new difference" is really the item's old counted quantity. It sits right beside a genuine `oldDifferenceCount`, which makes it easy to mix the two up or to subtract the wrong one from the wrong total.

I'll rename it to `oldCount` and leave the arithmetic alone. It is local to this branch, so nothing else has to change. I'm not refactoring the branch, because a pure rename keeps the risk at zero. A test should pin down the current results: after an item is removed, `allRealityCount` drops by that item's count, `differenceCount` drops by its difference count, and `bookCount` reflects `allCount` less `newCount`.